The navigation helpers in the lottery fragment's directions class declare their return type as `k_2`, imported from `b.t`. It is unclear what that type is. Similar directions classes elsewhere in the app use the same short name but import it from different packages. This makes the code hard to read and easy to break. Callers should get the standard AndroidX navigation directions type from these global-destination helpers, matching how the rest of the navigation code is written.

Right now `LotteryFragmentDirections` imports `b.t.k_2` and uses it as the return type of seven static helpers: `toGlobalLogin`, `toGlobalNoInternetFragment`, `toGlobalQuickBet`, `toGlobalQuickDeposit`, `toGlobalRealityCheckLogOutDialog`, `toGlobalSelfExclusionInformer` and `toGlobalUploadDocumentReminder`. Each one only delegates to the matching method on `GamesNavGraphXmlDirections`. What `k_2` is remains unclear. Sibling classes such as `UploadDocumentReminderDialogDirections` and `SelfExclusionInformerDialogDirections` import a `k_2` from `b.s`, while others import it from `b.t`. So the short name does not reliably mean one type across the codebase. That is the real problem: these signatures say nothing useful to a caller, and the mismatch is fragile.

I plan to declare these helpers as returning `androidx.navigation.NavDirections` and replace the import. I prefer the interface over a concrete directions class because these are action-only global routes. Callers only need something they can hand to the navigation controller, and the interface is what navigation APIs accept. I still need to confirm that the delegated `GamesNavGraphXmlDirections` methods return `NavDirections` or a subtype, so the bodies compile unchanged. I am leaving the other helpers (`toCriticalMessages`, `toGlobalNestedGraph`, `toGlobalPersonalDetailShortFragment`) alone, because their return types are outside this problem.

The same edit is needed in `TvLottoFragmentDirections`, `ChangeSportDialogDirections`, `UploadDocumentReminderDialogDirections`, `SelfExclusionInformerDialogDirections` and probably other directions classes. I also need to check call sites that store the result in a `k_2` variable. A test should pin down that each helper returns exactly what the delegated graph-directions method returns, with the same action id and arguments, so behaviour stays identical while the declared type changes.